The home-screen tests all repeat the same scroll-and-check steps. Each one scrolls a list to a text and asserts that it arrived, with a dump of the screen's texts. Often it then looks the same view up again to click it. Tests should instead reach a view in one step and get it back. A failure should still be clear, so they stay short and alike.

Today every test calls Shop.scrollTo and wraps it in assertTrue with AppRunner.texts(...) as the message, and some then call AppRunner.findText on the same container to get the view to click. In HomeCategoriesTest that happens twice: once on Shop.homeSection(a) for "Shop by category", then on the categories row for "See all". HomeTest, HomeWidgetsTest and HomeBannerGalleryTest follow the same pattern. The duplication is why each file imports assertTrue. It is also why a test can scroll one container and then search another by mistake.

I want a helper on AppRunner that scrolls until the target is found, fails with the visible texts if it never is, and returns the view. A text overload covers most callers. For "See all" I pass a lookup, so the search runs in the categories row while the scrolling is on the home section. I should check how that helper moves the row. The row finder itself, which climbs from "Shop by category" to CategoriesWidgetLayout and reads R.id.rv_widget_items, stays as it is. Once no call is left in these files, the assertTrue import goes. The tests should still open CategoriesFragment and show "Sneakers", "Dresses", "Jackets" and "Jeans".